The binding classes look up child views through the project's own util.ViewFinder helper. They should rely on the standard AndroidX view-binding lookup instead, so the bindings behave like stock ones and the in-house helper stops being a dependency for them.

TitledImageItemBinding resolves imageView5 and txt_title with ViewFinder.findChildViewById. Sibling bindings such as LogoTitleBinding, CheckableRowBinding, JobItemBinding and DiscountJobItemBinding call ViewFinder.findView instead. I'll move all of them to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The ViewFinder methods look like copies of that lookup, so keeping them adds nothing. I'm not adding a thin wrapper of my own, because it would only bring the same indirection back. The missingId block stays the same: each lookup is null-checked in order and breaks on the first miss.

This needs the viewbinding artifact on the module's classpath, which I still need to confirm in the build setup. Something to check is whether findView ever differed from findChildViewById, for example by searching deeper or matching the root itself, since that would change which views are found. ToolbarBinding also renames its fields, so its callers need updating. A test should bind a row missing one id and check that the failure is still raised, and that a complete row binds every field.